When scrolling quickly through the wallpaper grid, cells sometimes show the wrong thumbnail. A photo fetch started for one wallpaper can finish after that cell has been recycled for another wallpaper. Also, removing or replacing an item sometimes changes the wrong entry, because the list can shift between the request and the moment the update actually runs. Each cell should show only its own wallpaper, and removals and replacements should hit the intended item.

In the bind path, the adapter hides the image and calls `fetchIfNeededInBackground` on the wallpaper's photo. When the fetch returns without error, the callback loads the thumbnail into `wallpaperHolder.image`. Nothing in the callback checks whether the holder still represents the same wallpaper. A recycled holder can therefore receive a stale thumbnail that overwrites the correct one. My fix is to tag `itemView` with the wallpaper object at bind time, and in `done` proceed only if the tag is still that same instance. I compare by reference on purpose, since the goal is "same bound object," not equal data. I use the tag rather than comparing adapter positions because a position can match by chance after list changes, while the tag identifies exactly what was bound.

`removeItem` and the corresponding replace method post their work to the main looper, but they index `items` with the `position` captured at bind time. By the time the runnable runs, that index may be stale. Meanwhile the notify calls already use `holder.getAdapterPosition()`, so the list mutation and the notification can disagree. I make the mutation use `holder.getAdapterPosition()` too. If the holder has been detached, that returns NO_POSITION, and the existing try/catch absorbs the resulting exception. The `position` parameter stays in the signature, so other callers probably need no change. I will update the javadoc to match.

A test should bind a holder to wallpaper A, rebind it to B, then complete A's fetch and assert that B's image is not replaced. It should also remove an earlier item before the posted removal runs and check that the correct wallpaper is the one removed.